The simulated phone used in our Robolectric tests misbehaves in several common flows. Bringing an existing activity back to the front with clear-top or singleTask does not reliably work, and it should end with that activity resumed with the new intent. A screen started for a result never gets that result back when the child finishes. Looking up a view by id can return a view from a hidden tab instead of the one on screen. Pressing Back bypasses the screen's own key handling. Tests of real navigation depend on all of these, so the phone should act like a device here.

Today, when `startActivity` finds an existing, non-finishing instance of the target class and the intent asks for clear-top or singleTask, it loops while `stack.peek()` is not that instance, calling `finish()` on the top, then `settle()`, then `newIntent`. Calling `finish()` marks the activity as finishing, but it probably does not pop anything from our private deque. If so, `peek()` never changes and the loop spins forever. Even when it ends, `settle()` resumes the top before `newIntent` is delivered, which is the reverse of the device order. I want to pop each activity above the target myself and take it through the same teardown `settle()` uses: finish, pause unless it is already in `paused`, then stop and destroy. After that I deliver `newIntent` and only then resume the existing activity if it was paused.

Results are never handed back at all. `settle()` destroys finished activities and resumes whatever is now on top, but nothing calls the caller's `onActivityResult`. I'll keep a map from each controller to the activity that was on top when it was pushed and the Intent it was started with. When `settle()` destroys a finished controller, I'll look up its entry and, if the caller is not itself finishing, pass the child's result code and result intent to the caller's shadow through `receiveResult`. I'd rather not track which starts were "for result". The shadow probably throws when the intent was not recorded by `startActivityForResult`, so I catch `RuntimeException` and treat that as "no result wanted". That rests on how the shadow behaves, so it needs a check.

`find(id)` returns the first match from `root()` and only falls back to the window's decor view when there is none. With tabs, several views share an id and the first match can be an invisible one. I'll gather every view under both roots using the existing `collect` helper. I return the first match for which `isShown()` is true, and fall back to the first hidden match only when none is shown. That keeps old callers working when there is a single match.

For Back, dispatching raw down and up events does not reliably reach `onBackPressed` under Robolectric, and it skips the screen's key handling in ways that are hard to predict. The dialog branch stays as it is. Without a showing dialog I'll call `onKeyDown` with a Back event so the screen's override runs. I call `onBackPressed` only when that returns true, then idle as before. What exactly the return value means for screens that override `onKeyDown` still needs a look against our activities.

Tests should pin down several things. A child started for a result that sets a result and finishes must cause the parent's `onActivityResult` to receive that code and data. A plain start must not throw on finish. A clear-top start must return the existing instance with its new intent delivered, leave it resumed, and destroy the activities that were above it. `find` should return the visible tab's view when a hidden tab holds the same id. Back with a dialog showing should dismiss only the dialog.